The test driver's Robolectric activity stack has two gaps. When a top activity finishes, the result it set never reaches the activity that started it, so flows that depend on onActivityResult can't be tested. An activity that called finish() while sitting below the top one also stays alive. Both should behave as on a device.

Today the loop in AppDriver pops each finishing top controller, runs pause, stop and destroy on it, then restarts and resumes whatever is now on top and idles the main looper. It never reads what the finished activity set with setResult, so the caller's onActivityResult never runs. The loop also looks only at the top. An activity that calls finish() right after starting another, which is a common pattern, sits under the top and is never destroyed or removed.

I'll keep the destroyed activity from the controller. If its shadow holds a result intent, I pass it to the new top through ShadowActivity.receiveResult, using the finished activity's own intent, and I do this before the restart and resume, as happens on a device. I skip the step when no result intent was set.

After the loop I sweep a copy of the stack, so removing entries is safe while iterating. Any controller that is finishing and is not the top gets removed and destroyed.

A test should cover a child that sets a result and finishes, then check that the parent's onActivityResult receives the result code and the data. A second test should cover finish() right after startActivity and check that the finished activity leaves the stack.